The Robolectric UI tests reach into each other for shared helpers. They call ExpressTest.layout and ExpressTest.find, they call LocalLifeTest.text2, and each keeps a private copy of the backend call code. Every test that follows a tap into a started activity also repeats the same three lines: check the intent's target class, then open it. I want these helpers in one common place, so tests read plainly and no longer depend on unrelated test classes.

Today CouponTest lays out its activities through ExpressTest.layout. To go from PrivilegeActivity to the statistics screen, it takes the Intent from started(card), asserts that the component class name is FokaStatisticsAc, and then calls open(FokaStatisticsAc.class). OrderTest, PicksTabTest and AddressTest repeat the same steps. AddressTest and OrderTest also copy extras over by hand, such as "type", using getIntExtra in one and getStringExtra in the other. OrderTest keeps its own private OkHttp call helper. Test classes depending on ExpressTest and LocalLifeTest for utilities is fragile, and each copy of the intent-following code can drift.

I'll move layout, find, texts and call onto AppHarness, where every test already inherits them. I'll add a follow(intent, activityClass) helper there too, which asserts the target class and opens the activity with the intent's extras. Carrying the extras over generically is what lets callers drop their per-type extra handling, so follow has to pass extras through whatever their type. I probably still need to check how open accepts extras. Once these move, the now-unused imports and the private call helper go, and ExpressTest and LocalLifeTest probably need their own copies removed or pointed at the harness. The existing assertions stay as they are. Each test should still fail clearly if a tap starts the wrong activity, so follow must keep the class-name assertion.